The Swing-driving tests cast a Window to LogonDialog or JDialog each time they call the TestServers helpers, and cast a tree table to JTable. These casts add noise and hide what the tests do. They should go, with the tests behaving exactly as before.

In the logon handler, every TestServers.button and TestServers.find call repeats a cast of w to LogonDialog, and the JDialog branch casts w to javax.swing.JDialog before looking up the JOptionPane. The helpers probably accept a general Window or Container now, so these casts no longer choose an overload and only clutter the code. I will pass w directly. The instanceof checks stay, because they still decide which branch handles the window: logon dialogs get Cancel or OK with the next username and password pair, and other dialogs have their option pane read or answered again. Only the casts go.

The same cleanup applies elsewhere. FileTransferTest casts to JDialog after its own instanceof filter. MessageSearchTest casts rd.ttt_.getTreeTable() to JTable, which suggests that method already returns a JTable type. I should check the helper signatures to be sure each call still resolves to the intended method. There is no new behaviour to test. The existing tests just need to compile and to keep seeing the same dialog titles and messages.